The log tag field in the ad event handler and in the plugin loader is called DELIMITER. That name is misleading, because the value is a log tag and not a separator. Anyone reading the Log.w calls could take it for a separator. Rename it to the usual Android tag name so readers see its purpose at once, with no change to what gets logged.

CoronaAdsEventHandler keeps a private final String holding "[CoronaAdsEventHandler]". Its only visible use is as the first argument of Log.w in onInit. The loader does the same thing with a private static final "CoronaAds" field, which goes to Log.w on the early-show warning and on the missing-activity warning in permissionsSettings. Both fields are named DELIMITER, which says nothing true about them. I'm renaming both to TAG, the usual Android name for a log tag, and updating every use in each file.

I'm not folding them into one shared constant. The handler and the loader log under different tag strings, and merging them would change what appears in logcat. The string values stay exactly as they are. Both fields are private, so nothing outside their own class should reference them, and the compiler will catch any use I miss. No behaviour changes. The only thing to confirm is that the build passes and the log output is still the same.